The Hindi-language test currently stops at the tools tab's "App settings" label, so nothing confirms that other screens follow the language switch after the restart. It should also confirm that a watch device's map bottom sheet shows its real-time toggle label in Hindi. Otherwise an untranslated or stale label on that sheet could go unnoticed.

Today, languageIsHindiAfterTheRestart switches the language to Hindi through the languagePopup, restarts, opens the tools tab and asserts that "ऐप सेटिंग" appears. That proves only one string was re-resolved. The watch bottom sheet builds its toggle label from a separate layout (layout_real_time), so it could keep the English text even when the tools tab is correct. I want the test to reach that sheet after the restart and read the label text.

To get a watch sheet, I mark Van 03 (device id "103") as a watch by giving its server record the protocol property "watch" right after the phone starts and before opening App settings, so the marker opens the watch sheet. After the restart I open layout_vehicles, pick Van 03, let the map settle, and reuse MapJobsTest.tapMarker to tap its marker. I assert isWatchBottomSheetExpanded first, so that a missing sheet fails with a clear message. Then I cast toggle_realTimeStatusBottomSheet to CompoundButton and expect "रीयल-टाइम". I assume the values-hi resources hold exactly that string; I still need to check them.